The dialog show listeners log their pop-up events with extra-field builders whose names are unclear, such as TheaterRedPackageDialog$onCreateDialog$1$1$1. They also keep an unused local read of DEFAULT_INT. These listeners should read clearly and have no dead statements, so the analytics code is easier to maintain, with no change to what gets logged.

Right now onShow in TheaterRedPackageShowListener reads TheaterRedPackageDialog.DEFAULT_INT into a local int that is never used. It then null-checks the dialog and calls stat.EventLogger.log. The call passes "pop_operate_discount_red_packets", the current page or an empty string, EVENT_TYPE_SHOW, and a builder with the unclear name TheaterRedPackageDialog$onCreateDialog$1$1$1. Other pop-ups follow the same pattern, such as RenewalBackShowListener and the TheaterAdUnlockDialog branch of DialogShowListener. I'd rather give each builder a descriptive name tied to its event than leave the unclear ones in place. For the red packet that name is TheaterRedPackageShowReport, built from the same dialog instance.

The builder classes need a rename or new definitions, and every reference has to move with them. I drop the dead DEFAULT_INT read. I assume the static access has no initialization side effect we rely on, but that still needs a look. The event name, page fallback, event type and null check stay as they are. That includes the CLICK type in the ad-unlock branch. A test should check that showing the dialog still logs the same event name, type and extra fields.